The push prompt's click handling and its subscription callback need the prompt's view model to do three things it cannot do yet: hand over the model for the next topic group (or the final step once all groups are shown), return from the "choose topics" step to the first topic group freshly loaded from the server, and subscribe to every topic picked across all groups. Until it can, the prompt cannot be navigated or finished, so users cannot pick their push topics.

The base view model already has what I need. `currentState()` takes `state.value`, refreshes its groups through `getNextGroup`, and returns null when there is no state. `requestSubscriptions()` sets status to LOADING, clears `selectedLabels`, and on reply replaces `groupedItems` and re-emits `state`. The click listener stores each group's comma-joined selection in `selectedLabels` under its group index. So the next-model accessor can simply delegate to `currentState()`. For going back, I publish a fresh `PushPromptModel(PushPromptStep.PUSH_GROUP)` rather than editing the current model, so no old step data carries over, and then call `requestSubscriptions()` so the groups are rebuilt from the server and the stored labels are cleared instead of reusing stale ones.

For subscribing, I walk the `selectedLabels` SparseArray by position and split each value on commas, which matches how `PushPromptModel` joins labels with no spaces. I collect the names into one list, call `pushApi.setSubscriptions` with the main dispatcher, and wrap a `ChoosePushGroupsClickedCallback` in a `SubscribeCallback`. That callback then decides between EXIT, the given model, or PUSH_GROUP. I could derive the names from the selection flags in `groupedItems` instead, but the stored labels are what the listener writes, so I read those. Splitting an empty string would give one empty name. That matters only if an empty value is ever stored; the listener only stores non-empty selections, but this is worth keeping in mind. I still need to check that `pushDispatchers` is reachable as a field on the push API. A test should show that labels "a,c" for one group and "b" for another reach `setSubscriptions` as a, c, b. It should also show that going back sets PUSH_GROUP, sets status to LOADING and clears the stored labels.